The practice-history list misbehaves whenever it reloads. Pulling down to refresh appends page 1 again on top of what is already shown, so rows repeat, and it reloads the subject the screen was opened with rather than the one currently picked. Switching subjects can carry over an old page number. After "load more", the list often jumps to the wrong row. Opening a history entry whose paper details are missing fails silently, and the subject dropdown is empty if subjects never loaded. Every reload should start clean on the chosen subject, with failures reported to the user.

Today `historyList` only grows. Each page response is appended with `addAll`, and the field's own comment says the list is emptied only when a subject is picked in the popup. The pull-down refresh listener sets `currentPage = 1` and posts `msgReload`, but it leaves the list alone, so the first page lands after the rows already there and duplicates them. On top of that, the `msgReload` branch calls `reloadHistoryPage(intentSubjectId)`. After the user has switched subjects, a refresh quietly goes back to the subject the activity was opened with, while `subjectNameText` still shows the chosen one.

Other paths that restart loading have the same kind of gap. The popup item handler updates `selectedSubjectId` but does not put `currentPage` back to 1, so a later load-more can continue from a page number that belonged to the previous subject. The click branch that dismisses the popup and calls `loadHistoryPage(selectedSubjectId)` neither resets the page nor clears the list. The subject-load success path picks `subjectIds.get(0)` and loads it straight onto whatever is already in the list. I want one rule everywhere: any load that starts again from page 1 first clears `historyList`, resets `currentPage`, and notifies `historyAdapter` so no stale rows flash. Refresh should use `selectedSubjectId`, and fall back to `intentSubjectId` only while it is still null. The field comment has to be rewritten to state that rule.

The scroll after load-more selects `historyList.size() / currentPage - 1`, which assumes every page has the same length. A short last page, an empty page, or the duplicated rows above all throw that average off. The obvious option is to keep the formula and just fix the counts, but it would still break on uneven pages. I would rather record the list size before appending and, when `scrollToBottom` is set, select `oldSize - 1`, the last row before the new ones. If the page comes back empty the list stays as it was, and this still points at the last row, which is fine. I'm assuming `scrollToBottom` is only set by load-more, where `oldSize` is above zero. That needs a check, because a size of 0 would call `setSelection(-1)`.

Opening a paper has its own problem. When `paperDetailJson` parses to null or carries a non-zero `ResultCode`, the code goes on to build the practice intent from bad data, and a thrown exception is only printed. I'll show the existing "没有内容哟~~~" toast and stop in both the bad-result case and the catch, so the user gets feedback.

`showSubjectPopup` shows `subjectPopup` even when `subjectNames` is empty, for example after the earlier subject request failed and showed "请检查网络". Calling `loadSubjects()` first in that case gives the user a way to retry. The popup may still open empty until the response arrives, which I accept.

A test should check that repeated pull-down refreshes leave no duplicate rows and that they reload the currently selected subject. After switching subjects, load-more should start from page 2 of the new subject. After a full page plus a short page, the selection should sit on the last row of the first page. A paper response with a non-zero `ResultCode` should show the toast and not start an activity.